The company overview screen remembers where the user was scrolled by storing the list position in a shared static field named `versionCode` in AppUtils. That name suggests an app version number, so anyone reading or extending the code can easily misread it, reuse it wrongly, or treat it as build metadata. The field should be renamed to describe what it actually holds. Scroll restore and the reset on the login screen should keep working exactly as they do now.

Today CompanyOverviewActivity's onPause asks the LinearLayoutManager for findFirstVisibleItemPosition() and writes the result into the static AppUtils.versionCode. On the next onCreate it passes that value to recyclerview.scrollToPosition once the sectioned adapter is set. LoginActivity's onResume sets the same field back to 0 every time that screen resumes, so a fresh login starts the list at the top. The behavior is fine, but the name says "version code" when the value is a scroll position. That invites confusion, for example someone reading it as a build number. The class comment and the two inline comments in this activity repeat the misleading name.

I'll rename the field to companyListPosition in AppUtils and update every reader and writer: the onPause store, the onCreate scroll, and the reset in LoginActivity.onResume. I'll also update the header comment and the inline comments so they name the new field. This is a plain rename with no change in logic. The default stays 0, and the LinearLayoutManager cast and reset timing stay the same. I'm not moving the position into saved instance state, because that would change behavior across process death and go beyond the rename. Before finishing, I still need to search the project for any other use of versionCode, so nothing keeps compiling against a stale name or relies on it meaning an actual version. A test should check that the position stored on pause is the one restored on the next create, and that resuming LoginActivity resets it to 0.